The generic dialog injector assigns the milestones dialog's user repository by writing straight to its `userRepository` property. That ties the shared injector to the dialog's internals. The milestones feature should own how its dialog receives the repository, with no change in behaviour.

In `DialogInjectors`, the dialog is cast with `as? app.hallow.android.scenes.milestones.MilestonesDialog`, and on a match `userRepository.get()` is written into the dialog's `userRepository`. That only works while the property is publicly settable from outside the milestones code. I want the milestones side to set its own field, so the property can probably be narrowed later. So I route the call through a small injector on the milestones side, `milestones.injection.MilestonesDialogInjector.injectRepository`, passing it the dialog and the repository. I could keep the direct assignment and only relax visibility, but that leaves the generic injector knowing the dialog's field name.

Behaviour must stay the same. Because the call sits inside `?.let`, `userRepository.get()` still runs only when the cast succeeds, just as the right-hand side of the safe-call assignment did. Other dialogs are untouched. The helper has to exist in that package, and the property's visibility needs a look. A test should open a `MilestonesDialog` and check that it holds the injected repository.